The remote config reader's once-per-day update policy does not work as intended. The version suffix it appends to the config URL uses a date pattern that includes the hour and leaves out the month. As a result, the cache-busting value changes every hour and can repeat on the same day-of-month in different months. It should change exactly once per calendar day.

At the same time, the shared utility layer (caching, decoding, JSON helpers, log tags) is being reorganised across the app. This reader has to use the new forms so the project still builds and its behaviour is unchanged.

The config reader has a key, a URL, a directory and an update policy. On first access, `value` reads the cached JSON for the key, falling back to the bundled asset when the cache is empty. It applies that through `resetValue`, which decodes the string when `mEncoded` is set and parses it. If parsing fails, it deletes the cached entry, re-reads and decodes again, and parses a second time. `updateBookCache` then fetches `$mUrl?v=$v` in the background. It writes non-empty content to the cache, reapplies it, and calls `mOnSucceed` on the UI thread. When there is no URL, or no version under the `Version` policy, it only calls `resetUMValue`.

The real defect is in how `v` is built for `UpdatePolity.PerDay`. The pattern "yyyyhhdd" puts the 12-hour clock hour where the month should be. The query string therefore changes hourly, which defeats whatever caching sits in front of the URL. It also collides across months: the same day and hour in two different months give the same string. The pattern I want is "yyyyMMdd", which gives a value that is stable within a day and distinct across days. I'm keeping the `InTime` and `Version` branches as they are. They already express their intent.

The rest of the work is following the utility reorganisation that other callers are going through too:
- `FileCache` becomes `StringCache`, constructed with the key plus `GlobeSetting.BOOK_DELETE_ABLE`. The comment API passes that same flag to `PreferenceStore`. I don't fully know what the flag governs, probably which storage group the entry belongs to for clearing. I need to check that, so the config cache doesn't get wiped or kept unexpectedly.
- `Codec.decode` becomes `Codec.base64ToGunzip(…, 8)`. `LoginAPI` uses the same 8, so I'll match it rather than pick my own.
- The `LogTags` helper functions become properties: `umengTag` and `cfgTag`.
- `toJsonObject` and `parseJsonObject` become `parseJsonOrArray` and `parseObjectOrNull`.

I'm changing every call site in this file so that no old form survives anywhere.

One thing needs care. The first parse will use `parseJsonOrArray`, while the fallback uses `parseObjectOrNull`. If the first can return an array, then `mValue` may hold an array. `value` wraps `mValue ?: JSONObject()` through `reformatValue`, so I need to confirm its type still accepts what that parser returns. If the types disagree, the compiler will tell me. I'd rather check the semantics than silently narrow to object-only.

Edge cases. Decoding a corrupt or non-gzip cache may throw rather than return garbage. I should look at whether `base64ToGunzip` catches that internally, because otherwise the delete-and-fallback path is never reached. An empty fetch still leaves the existing value in place via `resetUMValue`. The fallback after deletion relies on `readCached` returning the asset, so the asset itself must be valid, or we log "assert cached error" and keep the old `mValue`.

For tests, the most useful one pins the `PerDay` suffix:
- for a fixed timestamp it equals the year, the two-digit month and the two-digit day;
- two timestamps on the same day, hours apart, produce the same value;
- the same day-of-month in different months produces different values.

A second test should round-trip content through the cache, write then read then delete, under the new construction. It should also check that an invalid cached string falls back to the asset-derived value.